The seek-button skip interval (5, 10 or 15 seconds) goes by several names in different places. The settings screen, settings state and seek task call it a repeat mode, and the dialog and duration row use a separate interval type. The setting should be one clearly named value throughout, so the screen, dialog, stored setting and seeking all agree and stay readable.

In this composable, SkipDurationContent takes an app.preferences.SkipInterval and maps S5, S10 and S15 to "5", "10" and "15" in a when with no else branch. That text is then formatted into a string resource. Elsewhere the same three choices appear under RepeatMode names imported from several packages, and ForwardSeekTask reads the value by ordinal. I am moving everyone onto one enum, options.SkipForwardBackward, with FIVE_SECOND, TEN_SECOND and FIFTEEN_SECOND declared in that order. Keeping the RepeatMode name would be misleading, because that name suggests playback repeat rather than a seek interval.

Here I only swap the import, the parameter type and the three branches, and keep the exhaustive when so a future entry still breaks compilation. Declaration order matters. The dialog lists entries in order, and ForwardSeekTask handles only ordinals 0, 1 and 2, so a test should pin each entry to its label and to its ordinal. The other callers of SkipDurationContent probably pass the old type and still need a look.